The drag handler starts its volume coroutine through a `launch$default` helper taken from a `builders` package. Other call sites go through unclear helpers such as `p2.w_2.p` with null arguments and a bitmask. Coroutine launches should call the standard kotlinx.coroutines launch directly, so they read clearly and stay consistent across the app.

Right now `ProgressLauncher` consumes the drag change, builds a `PlayerVolumeFlow` for the new value and calls `BuildersKt.launch$default(scope3, null, null, block, 3)`. The `BuildersKt` here comes from a `builders` package. The nulls and the mask 3 mean "use the default context and start mode", but a reader has to know the defaults convention to see that. I want the call to go through kotlinx.coroutines' `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The behaviour should stay the same: one new coroutine per call in the captured scope, with nothing cancelling earlier ones. The comment in the file already says that. I'm not adding cancellation here, because that would be a behaviour change.

The same rewrite has to happen elsewhere for consistency. `LaunchTask`, `ControlAction`, `DeviceActionRunner`, `SkinListItem`, `ScopeLaunchAction` and `StartInsertFunction` all launch the same way. Several of them also switch their `u2.c_2` scope fields to `ContextScope`. A test should check that each drag still starts exactly one `PlayerVolumeFlow` in the given scope, and that it returns `Unit.INSTANCE` without waiting.